When the activity holding the order tab is recreated, the order tab shows its list twice: a restored child list sits beside a freshly added one in the same container. Users should see exactly one list, the one that was showing, after the screen is recreated.

Right now OrderFragment keeps its three list children, OutGoingOrderFragment, ShopOrderFragment and RunlegOrderFragment, in getFragmentManager(), which is the activity's manager. It also makes new instances each time its view is created. On recreation the activity manager restores the old children, and then fresh ones are probably added to R.id.order_fragment as well, so the container ends up with two children. These lists belong to the tab, so I am moving them to getChildFragmentManager(). Once created, I check whether that manager already holds a child of each type, and if it does I reuse it. A reused child that is not hidden becomes mCurrentFrag, so the next switch hides the right one. Any fragment of another type is skipped.

This changes where the lists can be found. BuyingJobsTest has to look up R.id.order_fragment through tab.getChildFragmentManager(). I want a test that recreates the activity while the order tab is showing and checks that the container has exactly one child. I also still need to check that the switching code, which I have not changed, only adds a child when that child is not already added.